The growth center screen in the mine-center module doesn't build cleanly. It imports its R class from a package this module doesn't own, and it shows toasts through a ToastUtils method with an unclear one-letter name. Those references need to resolve against the real module resources and the standard utility API, so the screen compiles and its success and failure toasts show.

GrowthCenterActivity imports R from app.module.mine, which isn't this module's package. Its toasts for claim success, check-in failure and claim failure go through ToastUtils.b, a name whose meaning is unclear. The same pattern shows up in sibling screens such as MissionCenterActivity, DressSubFragment, WealthLevelActivity and CouponIndexFragment. Each of them points R at a different made-up package and calls ToastUtils.b, so this is a module-wide cleanup rather than a one-off. I'll point R at com.torletor.module_minecenter and call ToastUtils.showShort, the documented blankj utilcode method for a short toast.

The message texts and the refreshGrowthData call stay exactly as they are. Only the R import and the toast call change, so behaviour should match. I considered keeping a shim that maps b to showShort, but it would only preserve a name nobody can read.

To verify, the module should compile. After a successful claim, a check-in failure or a claim failure, the matching short toast should appear.